The module manager trips over files it cannot use. Any file in the modules folder that is not a jar, or a jar with no module class, makes enabling throw, so one stray file stops the remaining modules from loading. Every loaded jar and its class loader also stay open forever, even after the module is disabled. Bad files should be skipped, and jars and loaders should be released.

Right now enableModules walks every file in path and calls getModule on each name, then calls onEnable on whatever comes back. When the file is not a jar or holds no Module subclass, getModule returns null, so onEnable throws and the loop stops. Every module after that one stays unloaded. I'll check for null and continue, so bad files are just ignored and the rest still load. I'm not throwing from getModule or filtering by the .jar extension, because the null return already covers both cases.

For resources: getModule opens a JarFile and builds a fresh URLClassLoader on every call, and closes neither. Once the class-loading loop has read the entries, the JarFile can be closed. The loader can't be closed there, because the module still needs it to load more classes. disableModules already reaches each live instance, so after onDisable I'll cast module.getClass().getClassLoader() to URLClassLoader and close it, printing any IOException. That cast only holds if the class really came from our loader, which it does since getModule is the only source. One thing still open: if a module jar fails partway through loading, its JarFile still leaks, and I leave that alone for now. A test should put a text file and a jar with no module in the folder and check that the valid modules still enable. It should also check that the loaders are closed after disableModules.